The home header composable, and several similar lambdas and coroutines around it, wrap plain receivers and call results in needless parentheses. Examples are `(composer).changed(...)`, `(composer).endNode()`, `(commonBox).align(...)` and `(homeViewModel.state.hasError.getValue()).booleanValue()`. These read like leftover casts, which makes the code harder to scan, and a reader stops to check whether a cast or grouping was meant. The code should read naturally, with the redundant parentheses gone. Behaviour, skip masks and rendering must stay exactly as they are.

The header lambda builds its change mask by testing bits of `i`. When the caller left the slots empty, it asks `composer.changed` for `commonBox`, `f` and `f2`. It then compares `i2 & 5851` against 1170. After the `LazyRow` it calls `endNode`. It shows `HomeLobby.BackButton` only when `hasError` holds true, and places that button with `commonBox.align` at the top-end corner. In each of these spots a bare identifier, or a single method-call result, sits inside parentheses that group nothing. Member access binds tighter than anything around it, so `(composer).changed(f)` and `composer.changed(f)` parse the same way. Likewise `(x.getValue()).booleanValue()` is identical to `x.getValue().booleanValue()`.

I only need to strip those parentheses. I keep the ones that do matter. The ternaries stay grouped inside `i | (composer.changed(commonBox) ? 4 : 2)`, because without that grouping `|` would bind before `?:` and change the result. The explicit cast in constructs like `((Boolean) mutableState2.getValue()).booleanValue()` elsewhere also stays, since there the outer parentheses apply the cast before the member call. I could instead introduce local variables for the state reads. That adds names and churns more lines for no gain. The narrow cleanup keeps the structure, masks and constants unchanged.

The same pattern appears in related classes, so I apply it there too. That covers the dismiss lambdas that close the password dialog, the top-up effect, the referral QR content, and the coroutines that check the error message or preload the avatar. In the QR content, `!(composer).changed(f5)` becomes `!composer.changed(f5)`. That form is safe because `!` applies to the whole call result either way. The check `!(composer).getSkipping()` simplifies the same way. Other files probably carry the same habit and still need a look.

Nothing at runtime should differ, so a test is mostly a compile-and-compare check. The header should still skip when the mask matches 1170 under 5851, recompose when `f` or `f2` changes, and show the back button only while `hasError` is true. The dismiss paths should still write `false` only when the dialog flag is set. A quick UI check of the header and the QR poster confirms that nothing shifted.